The legacy item view tests in ItemPagesTest each repeat the same three steps before they check anything. They log in a test user, build the intent that opens the item from the browse list, and start ItemViewActivityLegacy with that intent. Only the user and the item id differ between tests, but each copy is written out in full. This makes the tests harder to read and easy to let drift apart. We want each legacy item view test to say just who opens which item and then get on with its checks. What each test asserts should stay exactly as it is.

Today three tests in ItemPagesTest set up the legacy item view the same way. They are legacyItemViewShowsTheItem, legacyItemViewChecksOut and unknownItemClosesTheLegacyItemView. Each calls Screens.logIn with its own email. Each then calls openedFromList with the item id and a lambda that calls Navigator.openItemViewLegacy(ItemId(id), it). Finally each builds ItemViewActivityLegacy through Robolectric.buildActivity(...).setup().get(). The item id appears twice in every copy, once as a string for openedFromList and once inside the ItemId. Nothing forces the two to match, so a future edit could change one and miss the other.

I'll add one private helper that takes the user and the id and returns the started ItemViewActivityLegacy. It uses the id in both places, so the mismatch can't happen. I'm keeping the helper narrow, tied to the legacy activity and the browse-list path, and not making it generic over activity class and navigator call. Only the legacy path repeats here, and a generic version would make callers pass the lambda again, which undoes the benefit. Screens.settle stays in each test, not in the helper. The tests settle for 3000 before their checks, and legacyItemViewChecksOut calls settle again after the click. Settling is part of what each test is timing, not part of opening the page.

Behaviour must not change. The helper's order should stay log in, then build the intent, then set up the activity, because openedFromList probably depends on the logged-in state. The assertions stay as they are: the shown name, price and store, the checkout launch, and the error toast for 9999. The existing tests passing unchanged is the check. There's no new behaviour to pin down with an extra test.